The splash screen does not handle failed server replies well. When the category request returns an error, the categories saved from an earlier start are wiped, so the app loses its catalogue until a good reply arrives. A failed version check should show the server's message and keep the user on the splash screen, not move on silently. Both need tests that pin down the behaviour.

The splash tests cover the happy path and the no-network case, but not error replies from the backend. In WelcomeActivity, the category parser currently removes the "category" and "sub_category" tables before it checks res_code, so a failed reply leaves the database empty. I'm moving those removals inside the success branch, so they run only once a category array is actually in hand. The favourites handling in CollectionActivity has the same flaw with the "favourite" table, so I'm fixing that one the same way. Splash probably reaches the same category handling, and the first start must finish with the seeded categories stored.

The first new test starts Splash once to fill the database. It then makes GetCategory fail and starts Splash again. It asserts that WelcomeActivity still comes next and that the stored category count still matches the seed. The second test makes GetVersion fail. It waits for the snackbar to show "Try again later" and asserts that no next screen was started. I'll check that Splash's version handler really shows res_msg and does not move on.